In OilWearRecordActivity, the loop that parses oil-wear records from the server's "result" array names each element `carObj`, as if it were a car. It actually holds one fuel record. The misleading name makes the parsing harder to read and maintain, so the variable should be renamed to reflect what it holds.

Inside the loop over the "result" JSONArray, each element is pulled out with getJSONObject(i) into a local named carObj. That object's fields then fill an OilWearRecordBean: id, user_id, car_id, add_oil, mileage and create_time. Only one of those fields relates to a car. The object is a record, and the name probably came from copying a car-list parser. Having car_id read off "carObj" especially invites confusion.

I'll rename it to recordObj, which matches OilWearRecordBean and recordList, and update every optString call that uses it. This is a purely local rename. The keys, the "" defaults, the bean setters and recordList.add stay as they are, so behaviour doesn't change and no other code is affected. No new test is needed beyond confirming the activity still compiles and the list still fills the same way.